The build breaks because our hand-written composable singleton holder objects use names ending in "Kt" that probably clash with class names the Compose compiler produces for the same source files. Rename these holders so the project compiles again, keeping every screen's shared lambdas working.

DeviceManagementSection and AccessoriesCard each bind a local singletons value to the holder object `ComposableSingletons$DeviceManagementSectionKt` and pull shared lambdas from it. That holder's name has the same form, `ComposableSingletons$<File>Kt`, that the Compose compiler probably gives its own generated class for this file, which would explain a duplicate-class failure. Dropping the "Kt" suffix from every holder avoids the collision without touching the lambdas or their keys. Renaming to an unrelated name would also work, but keeping the prefix and file stem leaves each holder easy to tie to its screen.

The holder objects and their call sites have to change together across the project: DeviceManagement, SettingsScreen (DetailHeader uses it), DictionarySection, OpenClawManagementScreen, and the rest. The RingUi holder becomes ComposableSingletonsRingUiKt instead, which breaks the pattern, and its callers still need a look. In this file, both singletons bindings point at `ComposableSingletons$DeviceManagementSection`. A clean build with no duplicate-class error and no unresolved references is the main check. A test could also confirm that each holder hands back the same lambda instance every time it is read.